After a member is kicked out of a group, the member list does not update on screen. The member is removed from the adapter's data, but the view is never redrawn. The list should refresh at once, and the change to its data should happen on the main thread.

Today, when the kick-out request succeeds, KickOutCallback's onResult removes the entry at the captured position straight from adapter.members. Nothing tells the adapter that its data changed, so the list keeps showing the kicked member until something else redraws it. The reply arrives on a network thread. That means the list backing a view is being changed off the UI thread, and calling notifyDataSetChanged there would also be wrong.

I plan to post a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable removes the member and then calls notifyDataSetChanged, so both happen on the main thread, in that order. I am keeping the removal by position captured at dialog time. If the list changes in between, the wrong member could still be removed, and the comment already notes this. The log line stays where it is. A test should run the main looper and check that the member is gone and that the adapter notified its observers.